TextRippleDrawable and the dialog layout listener refer to resources through classes like R$attr and R$dimen imported from com.support.appcompat. Those are nested R classes written with the binary name, which Java source can't import or reference, so these files won't compile against the generated R class. The ripple background and dialog styling should build and resolve the same attributes and dimensions as intended.

Right now TextRippleDrawable builds its ripple colour from a theme attribute. On SDK 34 and up it uses couiColorPressBackground, and below that couiColorRipplePressBackground, with a transparent colour for the other state. Its padding comes from text_ripple_bg_padding_horizontal and text_ripple_bg_padding_vertical. All of these go through R$attr and R$dimen. The `$` spelling is the class-file name of the nested classes R.attr and R.dimen. javac won't resolve an import of com.support.appcompat.R$attr to the nested class, so these references are the problem. I'm leaving the logic alone. That means the SDK 34 branch, the transparent content layer, the RadiusShapeDrawable mask from radius, and the symmetric setPadding call all stay as they are.

The fix is to import com.support.appcompat.R once and qualify each reference as R.attr or R.dimen. I'm choosing that over importing each nested class separately, like R.attr and R.dimen, because R.attr.x reads unambiguously and matches the usual Android style. The same substitution goes into DialogLayoutListener for R$id, R$dimen, R$color and R$drawable. That listener calls ShadowUtils.applyShadow, so that helper has to exist in package ui. Other files with `$` references probably need the same treatment, and I should search the project for them. A test should confirm that the module compiles. It should also check that, on a device, the ripple padding equals the two dimension values and that the press colour follows the SDK 34 split.